The app-open handling, which shows an ad when the app is launched or resumed via the home key, also runs when the app is merely being paused. It should run only when the app actually comes to the foreground, so nothing appears while the user is leaving.

The observer in onStateChanged gates the launch/return branch on event.getTargetState() == Lifecycle.State.STARTED. Two events have STARTED as their target state: ON_START, and ON_PAUSE, which moves a resumed owner back down to STARTED. So the branch also fires on pause. At that point currentActivity is probably still set, because it is cleared only after onActivityStopped, so the null guard does not stop it. The result is that the ad path can run while the app heads to the background.

Comparing the event itself with Lifecycle.Event.ON_START fixes this exactly. Checking states, for example by also looking at the previous state, would be more roundabout. The logging below the branch still runs for every event and keeps printing getTargetState(), so I only reword its comment. A test should send ON_PAUSE and check that the branch is skipped, then send ON_START with a tracked activity and check that it still runs.